The tab setup code in this fragment copies the `tabLayout` field into a throwaway local and reassigns it before adding the map tab. The indirection makes the simple two-tab setup harder to read. It should be tidied up so it reads plainly, with tab order, labels and initial selection left exactly as they are.

Today the setup copies `tabLayout` into a local `tabl`, makes the list tab and adds it selected, then sets `tabl = tabLayout` again before making the map tab. That second assignment does nothing, because the local already holds that reference. The map tab is added with selection `tabl.getTabCount() == 0`, which is false here since the list tab is already in. The local only adds noise. I'll call `tabLayout` directly everywhere and keep reusing the `tab` local for both tabs, so the data flow stays as it is. I'm not folding the count check into a literal `false`, so the call behaves the same.

Nothing else in this method needs to change. The comment about `selectTab(0)` running before the TabSelectedListener is attached still holds, and that ordering stays intact. A test should check three things: two tabs in list-then-map order with the `menu_liste` and `menu_harita` labels, the list tab selected at startup, and the list fragment shown first without going through the listener.